When a user picks several problem descriptions (deduction standards) for a check item that allows multiple choices, the add-question screen keeps only the first one. The other selections are silently dropped from the question's standard id list, from the description text, and from what the picker shows as already selected the next time it opens. All chosen standards should be kept and shown, with their names joined by "、". The score behaviour stays as it is today and keeps following the first standard. Other add-question screens need the same fix.

When the picker returns a list of TIEductionStandardTab, the handler takes standardTabList.get(0), clears selectStandardIds, and adds only that item's thirdEductionStandardId. It does the same with questionTab.eductionStandardIdList. It then sets eductionStandardId, tvDesc and eductionStandardStr from that single standard. The field comment even says selectStandardIds holds at most one id. So multi-select is thrown away at this point, even though the picker already hands back every choice.

I'll keep standardTab as the first element, because eductionStandardId and the fixed-versus-input score branch (deductionType against GDFZ) need one standard to drive them. Reworking scoring to sum or merge across standards is a larger change in behaviour and isn't what is being asked. After the existing clear() calls, I'll loop over the whole list. Each id goes into both selectStandardIds and eductionStandardIdList, and each standardName is appended to a StringBuilder, with "、" only between entries so there is no leading separator. The joined string feeds tvDesc and eductionStandardStr. When only one standard is chosen, the result matches the current behaviour. The empty-list guard stays, and the field comment needs to describe the new contents.

The sibling activities follow the same pattern: TIZBGL, GIZBGL, TIPGJF and GIJLGL, and probably others. Each needs the same loop, using groupEductionStandardId where the GI types apply. A test should select two or three standards and check that all their ids appear, in order, in both lists. It should check that the text is exactly "A、B" and that eductionStandardId and the score come from the first standard. It should also check that selecting again replaces the old ids rather than adding to them.